The title bar click handlers in the live activities switch on bare integers (2 for the left back button, 4 for the right button) to tell which action was tapped. These magic numbers are unreadable and break quietly if the title bar widget's action codes ever change. They should refer to the widget's own named action codes.

In LiveMineActivity the title bar listener gets an action `type` and switches on it. Case 2 finishes the activity. Case 4 runs the right-side search button logic behind a fast-click guard. LiveDetailActivity has the same pattern with the same numbers. The only thing tying 2 and 4 to "left back" and "right button" is a Chinese comment, so the meaning depends on the reader trusting that comment. I'll switch both activities to CommonTitleBar.ACTION_LEFT and CommonTitleBar.ACTION_RIGHT_BUTTON and import CommonTitleBar from its widget package.

I still need to confirm that these constants exist with exactly the values 2 and 4, and that they are compile-time constants so they can be used in a switch. Otherwise behaviour would shift or the code would not compile. Using the widget's own names is better than defining local constants per activity, because those would just duplicate the magic numbers in a new place. Other listeners on this title bar elsewhere in the project probably use raw numbers too and are worth a search. Behaviour should not change. A test only needs to check that tapping back still finishes the activity and that the right button still reaches its fast-click-guarded path.